The view models and fragments keep their Rx subscriptions in a container typed with an unclear name, `a_2`, and fill it with single-letter calls `a(...)` and `e(...)`. Readers can't tell that these hold subscriptions that get disposed together. This makes lifecycle bugs easy to miss. The code should use RxJava's standard `CompositeDisposable` API so the intent reads plainly.

In NumberPadViewModel, `disposables` is an `a_2()` instance. It collects the pin-empty subscription and the `reset` subscription through `disposables.a(...)`. The same type and method names appear in PinViewModel, PinVerifyViewModel, BCUiScanViewModel, PaymentOverlayViewModel, the welcome and choose-product fragments, and the PIN view binder. The binder uses `e(...)` for a batch of subscriptions. From the call shapes, `a` adds a single disposable and `e` adds several, and `a_2` probably has `CompositeDisposable`'s semantics. I plan to switch to `io.reactivex.disposables.CompositeDisposable` with `add` and `addAll` rather than wrap `a_2` in a typealias or helper. A wrapper would keep the unclear name underneath and add indirection for no gain.

The change is purely a rename, so behaviour must stay identical. That includes the existing quirk that a reset changes the dot count but not `pinLength`. I still need to check that anything else typed as `a_2` compiles against the new type, such as other callers of `dispose`/`clear` and the `navigationService` added as a disposable. The other unclear imports, like `ud.n`, `yb.b` and `d_2`, stay out of scope. A test should confirm that disposing the model still stops the reset and pin subscriptions from reacting.